Two classes in the first-frame timing code implement listener interfaces by naming them with a dollar sign, such as FrameDrawTimeDispatcher$FirstFrameOnDrawListener, instead of as nested types of FrameDrawTimeDispatcher. This probably keeps them from compiling against the dispatcher. They should refer to the nested listener interfaces properly so the first-frame histograms build and keep working.

CustomTabLoadDurationLoggingController$$ExternalSyntheticLambda1 imports FrameDrawTimeDispatcher$FirstFrameOnDrawListener and implements it by that name. LoadDurationLoggingController$FirstFrameListener does the same with FrameDrawTimeDispatcher$FirstFramePostPreDrawListener. If the listeners are declared as nested interfaces inside FrameDrawTimeDispatcher, which is probably the case but still needs a check, then no top-level type has those dollar names. The source would not resolve, even though the binary name looks right. The fix is to import FrameDrawTimeDispatcher itself and write the interfaces as FrameDrawTimeDispatcher.FirstFrameOnDrawListener and FrameDrawTimeDispatcher.FirstFramePostPreDrawListener.

I could instead import each nested interface directly. Qualifying through the outer class is clearer, though, and matches how both files will look. The class names that contain dollar signs stay the same, because they are what the dispatcher and the callers already use, and renaming them would spread the change much further. The classId 0 behaviour in the lambda, which records custom tab time to first frame, does not change. I still need to search for other dollar-qualified references to these interfaces. A compile of the module is the real test, along with a check that both listeners are still registered with the dispatcher.